Several UI tests each carry their own copy of the same "poll the backend until the ad reaches status N" loop, with identical try/catch wrapping. The copies should be consolidated into one shared wait in the test helper class. That way ad-status waits read the same everywhere and any fix happens in one place.

Today AdsWaitingTest has a private waitForStatus that calls App.until with a lambda comparing App.adStatus(owner, adId) to the wanted status. The lambda rethrows any checked exception as an AssertionError, because the predicate cannot throw checked ones. AddPhotoTest and UserPanelTest's act helper inline exactly the same block. Three copies of one idiom drift easily. The helper that actually knows adStatus lives in App, so the wait belongs next to it. I'll add a static method there taking userId, adId and status, and I'll note in its doc that -1 means the ad is gone, since adStatus returns -1 in that case.

Keeping a per-test private helper would still leave the other two files duplicating it, so a shared App method is the better home. Each call site then becomes a one-liner: statuses 1, 3 and 4 here, 2 in AddPhotoTest, and the passed status in UserPanelTest. The private waitForStatus goes away. Behaviour should not change: the same polling through until, and the same AssertionError wrapping. The existing tests themselves pin that down.